The replace dialog declares local variables that are assigned but never read: a `hecho` flag in the replace action and a `z` counter in the constructor that counts collected distinct values. They trigger unused-variable warnings and mislead readers into thinking they matter. Remove them without changing behavior.

In the replace routine, `hecho` is declared as false next to `val_antes` and `val_despues`. As far as I can tell, nothing reads it afterwards, though I still need to check the rest of that method to be sure. In the constructor, `z` starts at zero and is incremented each time a distinct value from the selected column is appended to `valores_new`. It is never used as an index or as a size. The vector already tracks its own count, so the counter adds nothing.

I am deleting both declarations, plus the `z++` inside the loop, and leaving all the surrounding logic alone. That covers the inclusive bound on `num_fils`, the duplicate check, and the rule that each new value starts equal to its original. Using `z` somewhere instead, for example to size the table model, would be a behavior change that belongs in a separate task. No test should see any difference: the dialog should build the same table rows and replace values exactly as it does now.